MainActivity keeps a static reference to its live instance under the name `any`. Nothing about that name tells a reader it holds the running activity, and code across fragments, receivers, the application class and tests reaches for it. We want it renamed to something that says what it is, with every use updated and behaviour left unchanged.

In FragmentRegisterYongHu, the RongCloud receive listener builds a notification from `MainActivity.any`. It uses it as the Context for the Intent and the PendingIntent, as the Notification.Builder context, and for getSystemService. It also takes the Intent's target class from `MainActivity.any.getClass()`. The field is assigned in MainActivity's onCreate path (`any = this`). The name is vague, so I'm renaming the field to `instance`, which is the usual name for this kind of static handle. I'm keeping the field itself rather than switching the fragment to getActivity(). That keeps this a pure rename with no change in which context the notification uses.

Every reference has to move together or the build breaks. That includes FragmentRegisterDianzhu, MainActivity's own uses, DemoNotificationReceiver, App, Fragmentnetwork, DrugstoreHospitalDetailsActivity and the BackOfficeTest assertion. The listener never null-checks the field, before or after, so that stays as it is. A test should only confirm that the project compiles and that existing tests reading the field, such as the store-name check in BackOfficeTest, still pass.